The account-creation screen's code uses confusing local variable names. In the continue-button handler they are UserName1 and UserPhone1. In the server-response handler they are jsonObject1, Server1, SchooledID, Schooled and SubClassed. Some of these carry numeric suffixes, and some are misspellings or near-duplicates of field names. That makes the sign-up flow harder to read and review, and it makes it easy to confuse locals with the fields they sit beside. I want these locals renamed to clear, descriptive names. Behaviour must not change at all: the same inputs are validated, the same JSON keys are read, and the same values are stored locally.

In onClick, the continue button branch reads three EditText fields: UserPass, UserName and UserPhone. It puts their text into pass, UserName1 and UserPhone1, then passes all three to ValidateUserInput. The "1" suffix exists only because the fields are already named UserName and UserPhone. That is a name clash, not extra meaning. I'll use lower camel case, userName and userPhone. This keeps them clearly apart from the fields without any suffix.

The onResponse callback parses the reply into jsonObject1 and checks "status" against "STATUS_OK". It then takes the "ServerResponse" object as Server1, pulls the "Subclasses" and "Schools" arrays, and reads about twenty strings from Server1. Among them, SchooledID holds the value of the "SchoolID" key, which is simply a misspelling. Inside the AsyncTask those strings feed dbManager.CraeteAccount, with SchooledID parsed as an int. Loops then walk Schools and Subclasses, calling each element Schooled or SubClassed, and pass their fields to insertSchools and insertSubClasses.

I'm renaming jsonObject1 to reply, Server1 to serverResponse (matching the key it comes from), SchooledID to SchoolID, and the loop elements to school and subClass. Every JSON key string stays exactly as it is, so the wire format is untouched. So do the order and types of arguments to CraeteAccount, insertSchools and insertSubClasses. I'm leaving the other final locals alone: UserID, StaffID, UserName, LoginName, Subclasses, Schools and the rest. They already mirror their JSON keys, and renaming them all would bloat the change for little gain. I'm also not fixing the CraeteAccount misspelling or the capital-S Status local. The method name is part of dbManager's API, and renaming it would reach other code, which this change should not do.

The rename has some shadowing risks that need checking. Inside onResponse, the local final String UserName already shadows the UserName EditText field. The new SchoolID local could likewise shadow a field or constant called SchoolID if the class has one. It only needs to be unique inside the method, but I should look through the class for a SchoolID member so I don't add a confusing second shadow. The anonymous AsyncTask captures these finals. After renaming, every reference inside doInBackground must use the new names, especially the Integer.parseInt(SchoolID) argument. The new names school and subClass also must not collide with anything the inner class sees. This is all compiler-checked, so a missed reference fails the build rather than misbehaving at runtime.

Nothing else in the project should need to change. These are method-local names, not visible outside onClick and onResponse. Still, I'll search for any leftover use of the old names in this file.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For the continue button, it should check that ValidateUserInput receives the name, phone and password text in that order. For the response path, it should feed a sample STATUS_OK reply with one school and one subclass and check three things: CraeteAccount gets the parsed SchoolID in the school-id position, insertSchools gets the school's id and name, and insertSubClasses gets the subclass id, name, school id and class id. A reply with another status should still skip the database writes.